When I long-press a layer in the scene designer and drag it, the layer does not stay under my finger. The preview is shown scaled down, so the layer moves a different distance than my finger and ends up at the wrong scene position. Dragging should keep the same point of the layer under the finger, and the stored position should be correct in scene coordinates.

Right now the touch handler records dX and dY on ACTION_DOWN as the view's X/Y minus the raw screen coordinates. While long-pressed, it moves the view to raw position plus that offset and passes the same values to _updatePosition. The layers sit inside linearprevrender, which is scaled to fit the preview. Because of that, a screen-pixel finger movement is treated as the same number of unscaled layer pixels, and the layer lags behind the finger. The fix is to divide the raw coordinates by linearprevrender's scaleX and scaleY in all three places: the down offset, the animate target, and the _updatePosition call. That way the offset and the movement share one coordinate space and the down offset stays consistent. I scale the raw coordinates rather than the resulting delta. The initial tap still lands at no movement, because the same division appears on both sides.

The test has to pin down the new stored position. Its assertion, which currently expects 230 for a 200 px drag from 30, needs updating. Its comment gives the preview scale as 720/1920, which makes a 200 px drag 533 scene px, so from 30 the layer ends at 563. Rounding of the stored value probably follows _updatePosition's existing behaviour. That is worth a look if the expected number is off by one.